In both web page screens, a certificate problem on the loaded page leaves the loading spinner up forever with no message. Any key other than Back, such as volume, closes the screen. The spinner is also shown on a screen that is already closing. Certificate failures should end like any other load error, with the spinner gone and the "no data" text shown. Non-Back keys should behave normally.

Right now `onReceivedSslError` only logs. It never cancels or proceeds on the handler, so the load stalls. `customeProgressDialog` stays up and `nodata_textview` never appears. I will cancel the handler and route the failure through the client's own `onReceivedError` with `ERROR_FAILED_SSL_HANDSHAKE`, the error's text and its URL. That way the existing error path does the cleanup, and I don't duplicate the dismiss-and-show logic. I need to confirm that this overload is the one that dismisses the dialog and shows the text. Separately, earlier setup code can end the screen before the dialog is shown; `AdsWebviewActivity` calls `super.onBackPressed()` there. Showing a dialog on a finishing activity is pointless and likely to throw a window error, so I guard the show with `isFinishing()`.

In `onKeyDown`, the else branch calls `finish()` for every key that isn't Back-with-history, so volume-up closes the page. I will restrict `finish()` to Back and pass every other key to `super.onKeyDown`. The same fixes go into `AdsWebviewActivity`. The tests should run against both screens and check two things. After an SSL error, the handler's cancel was called, the latest dialog is not showing, and the no-data text is visible. Dispatching volume-up leaves the activity not finishing.